When a batch writer is handed to the messaging manager with the non-persistent delivery mode, the messages it writes should reach the broker as non-persistent. When such a writer goes through the producer's queued path, the mode it is sent with does not look like the non-persistent mode callers ask for. Callers who choose non-persistent delivery for throughput or to avoid broker storage should get exactly that. A regression test should hold this in place.

In the producer's queued send loop, an item that is an INFBatchMessageWriter is passed to sendMessages together with DeliveryMode.NON_PERSISTENT, the JMS constant. The comment there says the batch writer commits its own messages inside sendMessages. My reading is that sendMessages expects the manager's own delivery-mode values, such as NFMessagingManager.MSG_DEL_MODE_NON_PERSISTENT, and not the raw JMS codes. If the two encodings differ, the queued batch writer probably ends up with some other delivery mode.

The narrow fix is to pass NFMessagingManager.MSG_DEL_MODE_NON_PERSISTENT at that call site. I could instead make sendMessages accept either kind of value. That gets ambiguous if the two sets of numbers overlap, and it hides the mismatch instead of fixing it. Nearby, the Serializable branch still calls send with DeliveryMode.NON_PERSISTENT. I still need to check whether send takes JMS modes or manager modes. If it takes manager modes, it has the same bug and should change too. I'll also look for any other callers of sendMessages that pass JMS constants.

For the test, I start the manager with a producer named writerOut whose destination is dynamicQueues/Writer. I attach a plain ActiveMQ consumer to the queue Writer. Then I send a TEXT_MESSAGE batch writer with batch size 2 through NFMessagingManager.sendMessages, using MSG_DEL_MODE_NON_PERSISTENT. The test checks that both messages arrive within the 10000 ms receive timeout and that each has getJMSDeliveryMode equal to DeliveryMode.NON_PERSISTENT. The connection is closed in a finally block so a failure does not leak it into later tests.